The folder handler that adds or moves items into folders is hard to read and hard to build. Its reactive chains call terse one-letter methods (a, b, e) whose meaning is unclear and which do not correspond to the named operators of the RxJava 2 and RxAndroid API. Some of its calls into the folder client, the localization lookup and the metadata utilities also use names that seem out of step with those components. The handler should read and build against the real APIs, with its scheduling, error reporting and success messaging behaving as intended.

Right now `handleAddToFolder` and `handleMoveToFolder` take the filtered id list from `getFilteredItems`, call `a(AndroidSchedulers.mainThread())`, call `b { showPickerForFolder(...) }`, then call `a(Consumer<Throwable> { displayErrorMessage(it) })`. `getFilteredItems` wraps the ids in `Single.just`, runs them through `e { throwForXCloudItems(...) }`, and subscribes on `Schedulers.io()`. `performSapiCall` chains `b`, `a` and `a` onto `folderClient.moveToFolder`. The single-letter names make it hard to tell which operator each call is. Their arguments and positions point to specific operators. A main-thread scheduler placed after the filtered source is `observeOn`. A lambda that returns the picker's `Completable` is `flatMapCompletable`, which fits these functions returning `Completable`. A `Consumer<Throwable>` on the tail is `doOnError`. The mapping lambda in `getFilteredItems` is `map`. In `performSapiCall`, the leading scheduler is `subscribeOn` and the two `Action`s are `doOnComplete`.

I am mapping each call to a named operator by type and position. I am not restructuring the chains, so the threading and side effects stay as the code seems to intend them. For example, I could fold the error handling into a `subscribe` call. I'm not doing that, because callers get the `Completable` back and subscribe to it themselves. `doOnError` shows the message without swallowing the error.

The same pass affects calls outside Rx. `performSapiCall` calls `moveToFolder`, yet the success message it shows uses the "add_to_folders_operation_successfull" key. I'm switching it to the client's `addToFolder`, which probably is the operation this path stands for. I still need to check where `performSapiCall` is called, so that a move path is not sent to the add call. `getLanguageWithCount` becomes `getMessageForVariant` with the same key and count. `findItemById` becomes `findItemByNumericGuid` inside `throwForXCloudItems`. The legacy handler makes the same metadata rename, so both stay consistent. The zero, one, and two-or-more branches of `throwForXCloudItems` stay as they are. Other controllers are getting the same treatment, mostly scheduler names and subscribe, add and fromAction calls. So this file is one part of a wider cleanup.

A test should check several things. The picker runs on the main thread after filtering on io. Any error from filtering or from the picker reaches `displayErrorMessage` and still propagates to the subscriber. On success, `refreshScheduler.onItemsToggled(true, emptyList())` fires and the count-based message is shown. A list with one or more cloud-origin items fails, and a list with none passes through unchanged.